The store review detail screen has several rough edges. A guest with no saved login record crashes the screen as soon as it opens. If the detail request fails, the progress dialog never goes away. A failed reply still shows the "评论成功" toast and clears the input. Liking reloads the detail before the like request has finished, so the count and state can be stale. Replying to a user whose name contains a dot picks the wrong target. Tapping like or share before the details load crashes. All of these should behave sensibly.

Today initView reads every stored LoginBackBean and calls get(0) to load the avatar into the bottom image. A guest has no stored row, so this throws IndexOutOfBoundsException and the activity dies during initView. The avatar is only decoration, so I'll load it only when the list is non-empty and otherwise leave the image view as it is. I'm not going to force a login here, because the like button already handles guests by sending them to LoginUtils.doLogin.

In Reponse, the MALLCOMMENTDETAIL branch dismisses mProgressDialog only inside the try, which only runs when msg.isSucess(). On a failed response the dialog stays up for good. I'll move the dismiss to the top of the branch so it runs on every MALLCOMMENTDETAIL response, success or not, and before any parsing that could throw. The catch still shows the network error toast, and any views already bound before a throw keep their values; that behaviour stays as it is.

The ADDMALLCOMMENTREPLY branch never checks isSucess. It shows "评论成功", restores the bottom bar, hides the input, clears the text and reloads, whatever the server said. I'll run that sequence only on success. On failure I'll show "网络异常" and leave the input bar and the typed text alone, so the user can try again.

The like handling has a race. The click handler posts supportAdd or supportDelete and then calls getmallDetail right away, so the reload can finish before the like is recorded. Reponse also has no branch for the "supportAdd" and "supportDelete" tags, so their responses are ignored. I'll drop the immediate reload and add a branch for those two actions that calls getmallDetail. That branch does not check isSucess; reloading either way gives a true picture of the current state. I'll also update the comment that says these tags match no branch.

The "item_store_evaluat" message is "name.userId", split on every dot, with strings[0] used for the hint and strings[1] used as coveruserid. A name with a dot puts part of the name into the user id. Splitting at the last dot fixes that, on the assumption that user ids never contain dots. A message with no dot still fails: lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That's the same kind of failure as before, so I'll note it in the comment rather than hide it.

The like and share click handlers both dereference enluatDetailsEntities, which stays null until the first detail response parses. A tap before then throws a NullPointerException. I'll break out early when it's null; for like, the check goes inside the logged-in branch. An empty data list would still make get(0) throw, but the detail handler already calls get(0) during parsing, so a loaded entity probably has at least one item.

Tests should cover these cases:
- opening the screen with no stored login rows
- a failed detail response closing the dialog
- a failed reply keeping the input and showing the error toast
- a like triggering exactly one reload, after its response arrives
- "a.b.123" giving hint "回复:a.b" and target "123"
- like and share taps before the first load doing nothing